The presenter builders all look up the generated BR ids for "item" and "itemInfo" through reflection, but each one names its local variables differently. The names used include BR, item_BR, ldJdkBR, klass, rClass, clazz and cls, and one file needs a lint suppression to allow them. I want one consistent, idiomatic naming across these bind methods so they read the same and are easier to maintain. Behaviour must not change.

In FavoriteChannelsRowPresenterBuilder's onBindView, I look up the BR class by name through runCatching and then fetch its "item" and "itemInfo" declared fields. For each field, I call setVariable with the field's static int, and I fall back to itemVarId or itemInfoVarId if the field is null or setVariable returns false. The locals are named BR, item_BR and itemInfo_BR. These break Kotlin naming conventions, which is why there is a @Suppress("LocalVariableName") on the method. The same pattern runs through the other builders, each with its own naming, so reading one does not help with the next. I'm choosing brClass, itemField and itemInfoField because some files already use itemField and itemInfoField, and because they describe what the values actually hold: a Class and reflected Fields, not ids. Renaming everything to BR-style names would keep the suppression, so I'm not going that way.

This is a pure rename. The runCatching calls, the null and false fallback order, and getInt(null) all stay exactly as they are, and the suppression annotation can go once no local is capitalised. The other presenter builders need the same rename. Some of those files probably aren't in front of me yet, so I should search for the "com.belvofen.webtv.client.BR" lookup to catch them all. No new test is needed beyond the build compiling. If an existing bind test covers both the BR path and the fallback path, it should still pass unchanged.